The instrument info view chooses whether to hide secretView, and whether buySellView treats the quote as the special case, by reading the quote's status. The value that means this case is the quote's priority, not its status. Both checks should read that value, so the view shows the correct state.

In InstrumentInfoView, when the item, its provider and contentView are present and the view is active, one condition compares the quote's status with 8. If it is 8, or if provider field 6 is "N/A", secretView goes GONE (8). Otherwise it is VISIBLE (0). The same comparison is the third argument to buySellView.updateQuote. Both places should read getPriority() on the quote instead. The "N/A" check stays the same, and so do the tradable flags, the centering and the price and high text fields.

I considered pulling the comparison into one local so the two uses cannot drift apart. I will keep the change minimal and swap the getter in both places instead. Other callers of getStatus() that mean the same thing probably need the same fix, so I still need to search for them. A test should check three things. Priority 8 hides secretView and passes true to updateQuote. Any other priority, with provider field 6 not "N/A", shows secretView and passes false. A status of 8 alone no longer hides anything.